The HTTP response handlers, including the password-reset code request, extend a base class with the unclear name com.a.a.a.n and override methods called d() and a(...). Nobody can tell from these names what the class is or when the callbacks run. The handlers should extend the real JSON response handler from the async HTTP library and use its readable callback names, with unchanged behaviour.

ForgetPwdCodeHandler extends com.a.a.a.n and overrides three methods. The no-argument d() only calls super. The a(int, Header[], JSONObject) overload returns early on a null JSON object and otherwise reads the response. The a(int, Header[], String, Throwable) overload calls AppUtils.showRequestError(activity). By their signatures these three are start, JSON success and string failure. They probably line up with JsonHttpResponseHandler's onStart, onSuccess and onFailure in com.loopj.android.http.

I'll make the handler extend JsonHttpResponseHandler and rename the overrides and their super calls to match. The bodies stay as they are. I'm not wrapping the old class in an adapter, because that would keep the unclear name alive. The same rename has to go through GetCashHandler, FeedbackHandler, GrabOrderListHandler, AvatarUploadHandler and the register fragment handlers. Any other subclass of com.a.a.a.n still needs checking.

The risk is a signature that doesn't match. @Override will catch that at compile time. A test should check that a failure still shows the request error and that a null JSON success does nothing.